The Mine screen no longer lines up with the presenter and view contracts it works against. The refresh it does on resume, on becoming visible again and on pull-to-refresh calls presenter methods by old names. Two view callbacks also still carry names that probably no longer match their interfaces. The non-inductive pay entry asks for its data the old way. The older storage-card row with its total value exists on the page but the fragment does not hold it, so it cannot be filled in or reacted to. The screen needs to load unread messages, open status, cards, settings and non-inductive pay data through the current calls, and it needs access to that storage-card row.

Right now `onResume` is guarded by `visibilityState != 1`, so it skips reloading only after `onHiddenChanged(true)`. When it does reload, it calls `mineComponentPresenter.checkAuthState()`, `loadRecommendSwitch()` and `refreshUserData(userId)`, plus `minePresenter.loadCards()` and `settingPresenter.loadSetting()`, and then starts the banner at 3000 ms. `onHiddenChanged(false)` calls `checkAuthState()` again. The refresh path calls `loadMineInfo()`, `loadCards()` and `refreshUserData(userId)`. The pay click calls `nonInductivePayPresenter.queryPayState(userPrefs.getUserId())`. The fragment also overrides `onFunctionSwitchLoaded` and `showPayConfirmView`, both with empty bodies.

The component presenter and the pay presenter/view interfaces are probably being reshaped alongside this. I still need to confirm their exact signatures. The plan is to move each call site to the matching operation. `checkAuthState` becomes `loadUnreadMsg`, both in `onResume` and when the fragment is shown again. `loadRecommendSwitch` becomes `checkOpenStatus`. `refreshUserData` becomes `loadNonInductivePay`, with the same `UserSession` user id in both places it appears. `queryPayState` becomes `loadOrderDetail`. The empty overrides are renamed to `onFunctionSwitched` and `onPaySuccess`. They stay empty because the fragment does nothing on those events today. Changing only the names keeps the behaviour surface the same and avoids adding logic nobody asked for.

I considered keeping the old presenter names as thin forwarding methods, so the fragment wouldn't need touching. That would leave two names for each operation and hide which request actually runs. Updating the call sites directly is cleaner. The `loadCards`, `loadSetting` and `loadMineInfo` calls, the `visibilityState` guard and the banner timing all stay exactly as they are.

For the storage card, I bind `ll_Mystoragecard` as a LinearLayout and `ll_Mystoragecard_value` as a TextView, next to the new storage-card pair. The layout must actually contain those ids, or ButterKnife will fail at bind time, so I need to check that. Whatever fills the total or handles a click on that row still needs a look, because binding alone only exposes the views.

Some comments go stale with these renames. The comment in `onHiddenChanged` says returning to view "rechecks the auth state". The comment on the pay click says navigation is decided in `onQueryResult` once the pay state returns. Both should be checked against the new calls. A test should pin down four things. A resume with `visibilityState == 1` triggers none of the loads. A resume with 0 or 2 triggers `loadUnreadMsg`, `checkOpenStatus`, `loadCards`, `loadSetting` and `loadNonInductivePay` with the session user id. `onHiddenChanged(false)` calls `loadUnreadMsg`. The pay click calls `loadOrderDetail` with the id from `userPrefs`.